The transfer status window (the one showing a transfer's receive state) offers a way to claim a pending transfer but not to return it. In the pending-receive state, pressing the return ("退还") button does nothing. It should behave the way the chat's own menu does: the transfer is marked as returned in the chat, and the status window then closes. Today the only way to return a transfer is to go back to the chat's long-press menu.

Right now the constructor registers one listener, and only on receiveWaitLayout: the claim event (ShouKuanBeiChanJi), which goes to onReceiveTriggered. The layout also raises a return event (TuiHaiBeiChanJi), but nothing subscribes to it, so the button has no effect. The fix is to register a second listener on the same layout that forwards to a new handler, onReturnTriggered. Keeping it on receiveWaitLayout only keeps the existing rule that actions can begin only from state 4; the other layouts get no listener. In the handler I check that sender is receiveWaitLayout, the same guard style the claim path probably uses.

I don't want to duplicate the return logic here. The transfer data carries its feature menu, rg_GongNengCaiChan1, and the chat's menu already handles "退还" through rg_ChuFaAnNiu. Firing that same button with transferData keeps the chat's state and the window in agreement. After that I close the window with AndComActivity.rg_GuanBi3. One edge case: rg_GongNengCaiChan1 can be null, for example for editor previews, where the message box now disables long press for that reason. This window probably is never opened for such data, but I still need to check that before relying on it. A test should confirm that pressing return in state 4 triggers "退还" on the transfer's menu and closes the window, and that the other states have no path to return.